This helper, like much of the barcode library, is full of casts that do nothing: casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. They should go, and the encoding and check-digit results must stay exactly the same.

In the loop that builds the spaced output, the call to stringBuilder.append casts cd to String and puts an (int) cast in front of the end-offset expression. cd is already used as a string elsewhere, since charAt is called on it. The offsets are int arithmetic on dLen and stringBuilder1. So the call probably resolves to the same append(CharSequence, int, int) overload without the casts. Dropping (int) before the unary plus leaves + (dLen + stringBuilder1) - stringBuilder1, and that evaluates to the same int value, because the cast only wrapped the unary-plus term and the types were already int. I am not rewriting the offset expression itself. That would be a behaviour question, not this cleanup. In the check-digit loop, cd.charAt(i) - 48 is already int, so the outer cast goes too.

The same pass covers other files: generic getters, charAt results and literals that already have the target type. A test should pin down that the formatted codetext and the CHECK_TABLE validation result match for a few sample inputs, including ones with several groups.